The ASSOCIATION command handler hard-codes the Association command class id as the literal 0x85 in several places: the class lookups for both the plain and the spec-group paths, and the version check. Those lookups should use the named Association command class id, so readers see which class is meant and every call site stays consistent with the class definition.

Right now the handler passes the magic number 0x85 to getZWaveCommandClass in two branches, fetching instance 0 and casting the result to AssociationInfo. It also passes 0x85 to node.getVersion together with self.isSecure for the spec-group version check. The comment above the first lookup has to explain that 0x85 is the Association class id. A reader has to trust that the three literals mean the same class and that they match the id defined for CCAssociation. If that id ever moves or someone mistypes one of the literals, nothing ties them together.

I'll swap each literal for CCAssociation.COMMAND_CLASS_ASSOCIATION, which probably already exists in that class and equals 0x85, though I should confirm the name and value before relying on it. Because the value is the same, behaviour should not change. The null check on ai, the unknown-version test against -1, the "< 2" cutoff and instance 0 all stay as they are. The explanatory comment could be trimmed afterwards. A test should check that both branches still resolve the Association info for a node that has the class, and that a version-1 device is still refused on the spec path.